The success handler for the doctor's "other info" request in YWUserProtocol builds a Gson instance and serialises the response into a string nobody reads. That wastes work on every call and clutters the code. It should just hand the result to the listener.

Right now onSuccess in the YWDoctorUserOtherInfo observer creates a new Gson and calls toJson on baseBean, storing the result in bean2, which is never used. It then checks the listener with ObjectUtils.isNotEmpty and calls showUserOtherData. The serialisation has no effect beyond the cost of walking the object. It looks like a debugging leftover.

I'll delete those two lines. If nothing else in the file uses Gson, the import becomes dead too and should go. That still needs a check before removing it. The listener check and the callback stay exactly as they are, so behaviour for callers doesn't change. The same cleanup pass also clears a stray unused Intent in AppActivityManager and tidies the animator variables in TestActivity. There's no logic to pin down with a new test. The existing expectation, that showUserOtherData receives the same baseBean when a listener is set, should still hold, and the module should compile cleanly.